In the basic account screen, changing only the password does nothing if the payment account is left as it is. The form check reports "nothing to save" whenever the payment account matches the stored one, even when the user has entered a valid old password, a new password and a matching confirmation. Users therefore cannot change their password alone. The form should be saved when the password fields pass their checks or the payment account has changed, as long as a payment account is filled in. The post-save dialog should appear only when a new password was actually entered and differs from the stored one.

Right now `WhetherFill` runs the password checks only when the old or new password field is non-blank. Passing those checks sets nothing, so `flag` stays at its initial value. After that, the payment-account branch overwrites `flag` outright: false when `alipyAccount` equals `loginResult.getAlipyAccount()`, true otherwise. A password-only change with an unchanged account therefore always returns false. The rule should be "password checks passed, or account changed", with a non-empty account still required.

I'll set `flag=true` at the end of the password block, once every early-return check is behind it. I'll reduce the account branch so it only raises `flag` when the account differs and never clears it. An empty account must still fail, so I'll set `flag=false` explicitly after the `paypalnonull` toast. The alternative of keeping the equals/else structure and OR-ing in a separate password result would work too, but a single flag that only the empty-account case resets is simpler. The untrimmed length check stays as it is, so an all-space account still passes. The Javadoc needs rewording to match.

In the success handler, the dialog currently fires whenever the stored `pwd` differs from the trimmed new-password text. A blank field counts as "different" unless the stored password is empty. Since a blank new password changed nothing, I'll require `newpwd.length() > 0` as well.

Tests should pin down four cases: a password-only change with an unchanged account returns true; account-only and both-changed cases return true; an empty account returns false even with valid passwords; and a save with a blank new password shows no dialog.